The mood/diary view model no longer fits the rest of the app. The database holder and the diary row type (now a Java class in app.data) have changed, so new diary rows are still built with the old column set. The panel's Java response listeners, which now use this view model, need somewhere to keep the latest weather forecast and air-pollution answers so they survive view rebuilds. Callers also expect different names for the update methods and a way to make sure today's row exists. The view model should compile and work against all of this.

Right now the view model gets its DAO through `MoodDB.getDatabase(application).moodDao()`. When no row exists for a date, `getEntryForDate` creates one with the columns `technology`, `temperature`, `samsungHealth` and `dreaming`. The update helpers include `updateMood`, `updateAlarmAt` and `updateWeather`, plus one that writes the diary text. Each loads or creates the day's entry and saves a changed copy. It keeps only `moodData` and `diaryData` as JSON state.

The data layer has moved on. The database holder now exposes `getInstance(...).getDao()`. The row type `app.data.Mood` is a Java class with the fields moodId, date, mood, alarmAt, sleepAt, diary, weather, moodName, moodEmoji and attachedMedia. Because it is Java, the existing Kotlin code loses named constructor arguments and `copy`, and every `Mood(...)` and `entry.copy(...)` here stops compiling. I could rewrite each call site positionally, but that makes ten-argument calls easy to get wrong. I'd rather add a file-level `Mood(...)` function with named parameters and a `Mood.copy` extension that forwards to the Java constructor. Then the default-row code keeps its readable named form. `copy` only needs moodId, mood, alarmAt, diary and weather, because those are all this file changes. The other fields are carried over from `this`.

The Java listeners are the other reason. `WeatherResponseListener` now holds a `MoodViewModel` as `panelViewModel`, and it and its siblings write the forecast and air-pollution JSON into it. Java writes go most directly to a plain field, so I mark `weatherData` and `airPollutionData` with `@JvmField`. That removes the generated accessors, so I add explicit `getWeatherData()`/`getAirPollutionData()` for the listeners that read. Both start as empty `JSONObject`s so a read before any response doesn't hit null. Keeping them on the view model rather than the fragment is what lets them outlive view rebuilds of the panel.

Callers also use different names: `addMoodData`, `addAlarmAt`, and `addDiaryNote` for the method that writes the weather column. I rename these and keep their bodies. `addDiaryNote` still updates `weather`, so I should check each caller to confirm which column it means to write. `loadInitialData` just calls `getEntryForDate(LocalDate.now())` so today's row exists before anything else reads it.

Other files still need a look: any Kotlin caller of the old method names, and code that reads the renamed columns. Tests should check three things. A fresh date produces a row with mood -1, alarmAt and sleepAt set to "N/A", and the other text fields empty. Each `add*` method changes only its own column and keeps sleepAt, moodName, moodEmoji and attachedMedia intact. Weather and air-pollution data stored from Java read back unchanged through the getters.